The network callbacks in the home tab view model, and in several other view models and repositories, use types and methods with unclear one-letter names: `h.b`, `h.d_2`, `h.r`, and calls like `a()` and `c()`. Both callback methods are even named `a`, told apart only by their parameters. This makes the code hard to read and review, and easy to misuse. The request code should use the HTTP client's real call, callback and response API by name. Loading behaviour should stay exactly as it is.

Right now `loadHomeTabs` creates a `MutableLiveData` and passes a `HomeTabCallback` to `api.communityFlow.a(...)`. The callback implements `d_2` and overrides two methods, both called `a`. The one taking `b` and `r` checks `response.c()`. It then reads `response.a()?.data` and sets the value only when that list is non-null and non-empty. The other `a(call, t: Throwable)` is the failure path, which the comments say hands observers null. A Chinese comment is the only thing explaining that `c()` means success and `a()` is the body. So the names carry no meaning, and a reader has to work out which `a` is which.

I'm switching to retrofit2's `Call`, `Callback` and `Response`. That gives `enqueue`, `onResponse` and `onFailure`, plus `isSuccessful()` and `body()`. I'll also update the comments that mention `c()` and `a()`. I won't wrap the calls in a helper or move to coroutines; that is a wider change, and this job is only about naming. The empty-list and non-success handling stays as it is. Any change there belongs in a separate piece of work.

The same swap is needed in `ConfigRepository`, `SearchViewModel2`, `PersonCenterViewModel` and probably other callers. Some of them use nullable parameters (`Call<...>?`), so they must still match the `Callback` signatures once switched. The declarations in `CommunityApi`, `IdentityApi` and the like still need a look: their return types have to be `retrofit2.Call` for `enqueue` to resolve. A test should use a fake `Call` that drives the callback. It should check that a successful non-empty body sets the LiveData, and that an empty list or a non-successful response leaves it unset. It should also check that the failure path does what it does today.